The delete-entry confirmation in the day's expense list is built through dialog classes and methods with unclear one- or two-letter names such as f_2.d_2, G, B, A, y and F. Nobody can tell which call sets the title, the buttons or the callbacks. The same kind of code appears across the app. I want this dialog written against the dialog library's readable API, with the same title, icon, buttons, fonts and show condition, so it can be maintained.

Today DeleteClickListener.onClick checks StaffHelper.checkCanModifyExpense(adapter.context, true) and builds a dialog only when it returns false. The builder gets StringIds.deleteEntryMessage as the title, StringIds.deleteEntryConfirm as the positive text, DrawableIds.icon, StringIds.deleteEntryCancel as the negative text and the two Lato typefaces, and then it is shown. The positive button goes to ConfirmDeleteListener(this), and the negative callback only dismisses. The behaviour is fine. The trouble is that f_2.d_2, b and single-letter calls hide intent. Mapping them by position is error-prone: G here takes a resource id, while the category adapter calls H with a built string, and both are "title". So I plan to use MaterialDialog.Builder with title, positiveText, iconRes, onPositive, negativeText, onNegative, typeface and show. The anonymous callback becomes a MaterialDialog.SingleButtonCallback whose onClick receives MaterialDialog and DialogAction.

I'm keeping the call order, arguments and permission check unchanged. That way the only difference is naming, not a redesign of the flow. ConfirmDeleteListener still needs a look: it probably has to implement SingleButtonCallback with the new signature, or onPositive won't compile. The same renaming is happening in ExpenseCategoryAdapter, CustomerFormFragment and others, so those should be done alongside. A test should pin down four things. The dialog appears only when the check fails. It shows the expected title, icon and button texts. Cancel just dismisses. Confirm reaches ConfirmDeleteListener.